Calling StrongTest.getMoreData from the XML-RPC client does not work. It is meant to return a list of CreateObject, but XML-RPC has no way to carry that type. The client needs to get the 1000 objects back intact, with their fields, the way getMoreInf already delivers its list.

Today the client calls StrongTest.getMoreData with an empty params Vector and casts the result straight to Vector, expecting its elements to be CreateObject. On the server, getMoreData builds a Vector of 1000 CreateObject instances and returns it directly. The comment in the client already admits that any other element type fails the cast and lands in the general catch. XML-RPC cannot encode arbitrary Java objects, so this call cannot deliver the list as it stands. getMoreInf already works around this by Java-serializing its list into a byte[]. Rather than mapping each CreateObject to a struct of its fields, I'll follow that same pattern.

On the server, getMoreData writes the Vector through an ObjectOutputStream into a ByteArrayOutputStream and returns the bytes, now declaring throws Exception. On the client, I cast the result to byte[] and read the Vector back with an ObjectInputStream over a ByteArrayInputStream. That read can throw, which the general catch probably already covers. The rest of the loop stays the same. A test should deserialize the result of StrongTest.getMoreData, check that it holds 1000 entries, and check one element's address, for example index 7.